The cache helper's bitmap accessor is being renamed from getAsBitmap to getBitmap. The screens that show the cached head portrait before falling back to the truck image URL must follow the rename. Otherwise they stop compiling, or they lose the cached-avatar path.

Right now the avatar setup reads truck.imgurl and user.name from PreferenceUtil. It then asks cacheManager.getAsBitmap("head_.portrait") for a cached portrait. If one exists, it goes straight into personalAvatar. If not, imageLoader.displayImage loads the URL with defaultImageOptions, and a null URL falls back to the empty-URI drawable. The cache class's accessor is being renamed to getBitmap, so both calls here have to switch to the new name. AllocationByShipperActivity's userCache calls need the same update. Any other caller of getAsBitmap in the project still needs a look.

I'm keeping this a pure rename. The check-then-fetch shape still reads the cache twice, and storing the result in a local would be tidier. I'm leaving that out so the behaviour, including the fallback ordering, stays exactly as it is. The main check is that the build compiles. A test could confirm two things: a cached "head_.portrait" bitmap is shown without calling the image loader, and with no cached bitmap the loader receives the stored URL, even when that URL is null.